The update dialog's cancel path for a forced update calls an unreadable utility method, OooO0O0.OooO00o(), and its comment repeats that name. Readers can't tell the call exits the app. The call should name its intent, matching how the rest of the project refers to these utilities.

In UpgradeDialog's click handler, the cancel button has two paths. If the update is optional and a callback is set, it calls callback.onLater. If the update is forced, it never dismisses and calls OooO0O0.OooO00o() from com.blankj.utilcode.util. The comment above that call names the same opaque method, so it explains nothing. Other places are moving from these letter-soup names to the readable utilcode names, such as AppUtils.getAppVersionCode, ActivityUtils.getTopActivity and Utils.init. This dialog should use the same naming.

The forced path is meant to exit the application, so the call becomes AppUtils.exitApp(). The import becomes AppUtils, and the comment names it too. Nothing else in the control flow changes. The optional path and the btnUpdate case stay the same. I'm not wrapping the call in a local helper, because a direct, well-named utility is clearer. A test should check that cancelling a forced update leaves the dialog showing and calls the exit, while an optional update still calls onLater.